Several static fields on GameCanvas have names that say nothing about what they hold. "tickDelay" is really the player's remaining lives, "speedLevel" the continues left, "phase" the current lane of the stage map, "mode" the hero's role, "lastStage" the stage music track, and "bonusUnlocked" the Violence setting. Code and tests that read or set these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning everywhere they are used, including the journey tests that reach them by name, with no change to gameplay.

The journey tests reach into GameCanvas by string field name through the Phone helper. In this file, `fell` records a value from "tickDelay", sets the hero's power to 1, and runs frames until the screen is no longer 18 or that value changes. The death test then expects "tickDelay" to have dropped by one. Later it sets it to 0 to force the Continue screen, checks "speedLevel" is 1 after a retry, and sets "speedLevel" to 0 for the Game Over path. The lane test reads "phase" and compares it with each actor's `layer`. Read alongside MenuScreen, where the difficulty check sets `tickDelay` to 3 or 5 and case 16 asks whether `speedLevel > 0` before offering "Do you want to retry?", these are plainly lives and continues. StageScreen's use of `phase` to index `MapData.laneXs` and to filter actors by `layer` makes it the current lane.

The rename is the whole fix. `tickDelay` becomes `lives`, `speedLevel` becomes `continues`, `phase` becomes `lane`, `mode` becomes `heroRole`, `lastStage` becomes `stageMusic`, and `bonusUnlocked` becomes `violenceOn`. I considered leaving the field names alone and adding comments or accessor methods. Comments do nothing for the tests, though, because they look fields up by reflection with literal strings. Accessors would also leave two names for one thing. Renaming the fields and every use keeps one vocabulary.

The catch is that reflection-based lookups are not checked by the compiler. If I rename the field in GameCanvas but miss a string in a test, that test fails at run time with a missing-field error rather than at build time. So I have to update every string literal. In this file that is "tickDelay", "speedLevel" and "phase". MenuJourneyTest and StageMapTest hold the same kind of strings, including "mode". StageScreen keeps its own `phase` field, which is separate. The test's `phone.getInt("StageScreen", "phase")` refers to it and must stay as it is. Only the GameCanvas "phase" lookups should change. Other source files that touch these statics probably exist too, and I still need to search for every use of each old name before renaming.

Types should not change. The tests set lives and continues with `Byte.valueOf`, so the fields are probably bytes. The renamed fields must keep whatever type they have now, or the reflective sets will break. Values and logic stay the same. Lives still come out as 3 on difficulty 2 and 5 otherwise. The stage music numbers per stage still come from the same switch. Nothing about when a life is lost or a continue is offered should move.

For testing, the existing journeys already pin the behaviour under the new names. A fall costs exactly one life and keeps the hero alive with power 100. Zero lives leads to screen 16, and a retry resets the score to 0 with one continue left. Zero continues with a qualifying score leads to name entry. The lane advances from 0 to 1 after a lane is cleared, and the difficulty-2 start gives 3 lives. If those pass unchanged apart from the names, the rename is complete and has altered nothing.